The next-gen member screen can only be reached with its arguments already in place, so other screens, such as the next-gen list rows, have no simple way to open one member's details with the ids, role, view type and invite status the screen needs. The details view also needs titled sections whose rows appear exactly in the given order, even when two rows share a label. Today repeated labels probably collapse. Without this, member details can't be shown consistently from the places that list members.

The fragment builds its details by looping over `rowsData` and calling `addDetailRow` for each label/value pair inside `detailsContainer`. The destructuring suggests that collection may be a map. If so, a repeated label keeps only one value and the order is not guaranteed, which needs a look. `NextGenMemberViewModel` reads its inputs from `savedStateHandle` under string keys such as "intent_user_role_level". Any caller that opens the screen therefore has to know and repeat every key by hand.

I'll give the fragment a companion factory that takes the nullable ids, the role id and level, the member and family-member ids, a `NextGenActivity.NextGenViewType` and an `InviteStatus`, and writes each under the key the view model reads. That keeps the key strings in one place beside the screen. I'm using `putSerializable` because it accepts null boxed ints, so a missing id is simply null when read. `NextGenViewType` and `InviteStatus` must be Serializable, which still needs checking. The factory does not pass "next_gen_request_id", so `requestId` will be null when the screen is opened this way. I should confirm that is fine. For sections, I'll add a method that inflates `item_list_section`, sets `tvSectionTitle`, appends it to the container, then adds the rows from a list of pairs. A list rather than a map keeps the order and any duplicates.

On the view model, I'll expose `roleLevel` so the fragment can decide which members get the manage and remove actions. Callers then need to switch to the factory. A test should build the fragment through the factory and check that each argument lands under the key the view model reads, that nulls survive, and that a section with two rows sharing a label shows both, in order.